Firmware upgrades work differently depending on the device protocol. The generic firmware-upgrade device drives its transfer with its own upgrade helper. The ECG, blood-pressure and Apollo protocols each use their own helper, and each names its send-packet, send-bytes and MTU hooks differently. A fix to the upgrade flow therefore has to be made several times and tends to drift between devices. I want every protocol that can be upgraded to use one shared OTA worker through one common set of host hooks. Behaviour for callers must not change: abort, duplicate-request handling and result keys stay as they are.

Right now FirmwareUpgradeDevice keeps a private UpgradeHandler. It builds one in startUpgrade only when none exists, and forwards DFU-service traffic to it through getCallback(). Writes go to onCharacteristicWrite, notifications to onCharacteristicChange, and MTU results to onMtuChanged, but only while upgradeState is Upgrading. The device also offers the handler three hooks: sendPacketResponse, sendBytesResponse and changeMtu. EcgProtocol does the same job with sendDfuPacket, sendDfuBytes and requestMtuSize, and the BPM and Apollo protocols have their own handlers as well. The transfer logic is the same in each case. What differs is the names, so one worker can't serve all of them.

My plan is to let the OtaWorker that the ECG path already uses be the single upgrade driver, and to give it a small OtaWorker.Host contract that each protocol implements. FirmwareUpgradeDevice will then implement OtaWorker.Host, hold an OtaWorker in the upgradeHandler field, and build it with the same arguments as before: this, the device address and the upgrade file. It still calls start() only when the field is null. The hooks get the host names: sendDfuResponsePacket, sendDfuResponseBytes and setMtu. The bodies stay the same. A status of 1 still means write type 1 with no response, anything else means type 2, and setMtu still just calls requestMtu. The forwarding calls change to getGattHandler(), and the notification method becomes onCharacteristicChanged, matching what BpmProtocol will call. I could leave each device with its own handler and add adapters instead, but that keeps the duplication this work is meant to remove.

The gatt layer renames its operation-state enum to GattOperationType in the same pass. So postGattOperationTimeout, postCharacteristicActionStateChange and onCharacteristicEnabled need the new type in their signatures, and the DisableDone, EnableDone and ReadDone comparisons must still go to the same branches. DeviceContext now exposes getMsgKey rather than getPushKey, and DeviceSyncState uses clear instead of cancelPendingMessages. These are call-site renames. The key still goes into onSettingPushResults, abortUpgrade, startUpgrade and the pushKey field exactly as it does now.

I need to keep the ordering in postPushMessage. The connection check comes first. Command 0xFFFE (abort) is checked before the Upgrading guard, so a cancel still gets through during a transfer. A repeated 0xFFFF while Upgrading returns without a callback. Any other command during an upgrade reports FileUpdating, and outside an upgrade it reports DeviceUnsupported. On writes, handleNextBluetoothGattEvent must still run before the worker hears about the write, so the queue keeps moving even when no worker exists. MTU changes outside Upgrading must keep the local mtuPayloadSize path and must not reach the worker.

Other files change along with this one. EcgProtocol, BpmProtocol and ApolloDeviceProtocol need the same host conformance and renamed hooks. Whatever still references UpgradeHandler, DfuHandler, GattActionState or GattOperation2 probably needs to be found and updated. The OtaWorker.Host interface itself needs a look to confirm its method signatures match these three hooks, including the int status parameter and the boolean return of setMtu.

For tests, I'd use a fake host and check a few things. An OtaWorker created by FirmwareUpgradeDevice should reach the device through sendDfuResponsePacket, sendDfuResponseBytes and setMtu, and status 1 versus other values should give write types 1 and 2. DFU notifications and writes should arrive at getGattHandler(). An MTU change should be routed to the worker only while Upgrading. On the push side, a test should show that 0xFFFE aborts during an upgrade, that a duplicate 0xFFFF stays silent, and that result callbacks carry the message key from the context.